The splash screen should load the "commentPlaceholders" app setting into the comment box hints (CommentInputView.hints), but this code calls an unclear method b() on Gson's TypeToken that probably does not build against the Gson library. The nearby comment also names an unclear type "i_2".

In applyCommentPlaceholders, SplashPresenter walks the AppSetting list and looks for a "commentPlaceholders" key whose value is a com.google.gson.JsonArray. For that entry it builds an anonymous TypeToken<List<String>> subclass, so the element type survives erasure. It then calls b() on it to get the Type for Gson.fromJson. Gson's TypeToken exposes that Type as getType(), so b() probably does not resolve. I am switching the call to getType(). I am keeping the anonymous-subclass form and not using TypeToken.getParameterized or a String[] target, because SplashPresenter2 and MessageReceiver use the same pattern. The comment also says the value must be of type i_2, but the check is instanceof JsonArray, so I am rewording the comment to match.

The behaviour around the call stays as it is. A null or empty list does nothing. Entries whose value is not a JsonArray are skipped. A JsonParseException is caught and the existing hints are kept. A test should pin down three cases: a JsonArray of strings replaces the hints, a malformed array leaves the hints unchanged, and a non-array value is ignored.